GetAllRegionsMapper, in the mirinia use case package, no longer builds. ApiResult now lives in the result package and the orEmpty and unboxIntOrZero helpers in app.extensions. MiriNiaUiModel and MiriNiaZoneUIModel also use new parameter names. The mapper still refers to the old packages and names, which blocks compilation of the domain module. It should build against the current packages and model signatures and produce exactly the same zones, counts and status as before.

Today the mapper imports ApiResult from apiresult and the orEmpty and unboxIntOrZero helpers from a bare extensions package. It builds MiriNiaUiModel with a regionZones argument. It builds each MiriNiaZoneUIModel with detail, polygonPointList, polygonCenter, inMyZone and isSelected. The shared types have moved and been renamed, so every one of these references now fails. The sibling mappers and use cases are being moved to result and app.extensions at the same time, so this file should follow the same convention and not add aliases or keep the old paths alive.

The fix is to repoint the imports and pass the same values under the new names. That means zones for the region list, and description, points, origin, isMyZone and selected on each zone. The argument expressions themselves do not change. Coordinates still become Point(it[1], it[0]), so each pair is swapped to latitude-then-longitude. Null coordinates still give an empty point list, and the center still comes from getPolygonCenter on that list. The id still falls back to an empty string, count still unboxes to zero, and a missing status still falls back to MiriNiaStatus.FEATURE_NOT_AVAILABLE. I have to map each name carefully, because positional slips between similar fields such as name and description would compile but show the wrong data. A test should pin that each zone's description equals the candidate's detail and that selected equals the candidate's isSelected. It should also check that points keep the swapped order, and that a null miriNia produces zero count, empty info and the FEATURE_NOT_AVAILABLE status.